Notification subscription updates are keyed by delivery channel: mail, SMS, FCM and push. The server actually subscribes a device to notification types: punch in, punch out, open shift and new message. Updates need to send only the types the user has switched on and send null for the rest, so that the stored preferences reach the server.

Today `updateSubscription` in `NotificationPreferencesRepositoryImpl` builds `UpdateNotificationSubscriptionsRequest` from `mailSubscription`, `smsSubscription`, `fcmSubscription` and `pushSubscription`. It forwards presence only: any non-null field becomes a default `NotificationSubscription()`. The entity interface is being changed to four nullable properties, `punchIn`, `punchOut`, `openShift` and `newMessage`, where null means the type is off. The channel-named properties go away, so this mapping must read the new fields. I'm keeping the same presence-only `?.let { NotificationSubscription() }` style, because the entity carries no detail worth forwarding.

The risky part is argument order. The request constructor is positional. I need to check that its four slots really are punch-in, punch-out, open-shift and new-message in that order. If the order is wrong, a type gets turned on or off on the server without any error. The comment should also say "type" now instead of "channel". A test should build an entity with a mix of null and non-null types and check that the request the API receives has exactly those slots set and the others null.